On the account info server screen, a receiver or sent port that is too long to fit in a number still leaves Save enabled. Any port that cannot be parsed as a number should keep Save disabled, just as an empty port already does, so a broken config is never offered for saving.

Today the account info test opens the server screen and checks that the receiver port shows the IMAP port. It then types a new password and saves. Nothing checks what happens when a port overflows. Probably the enablement check treats a port as valid once the field is non-empty and all digits, and a value like "99999999999" passes that check even though it cannot be an int. The likely fix is to parse with overflow in mind and treat a failed parse as invalid, not to cap the field's length. The same validation logic probably also backs the config server screen, whose test gets matching cases, so both screens should share one rule.

The test should type the overflowing value into the receiver port and assert tv_save is disabled. It should then restore the IMAP port and do the same for the sent port, restoring its previous text afterwards. The existing save-and-error flow must then still run unchanged.